When the patrimony state becomes Idle16, the error should appear once per entry into that state. If the user dismisses it, it must stay closed on later recompositions. Today, tracking this depends on writing remembered state during composition, which is fragile and probably costs an extra recomposition.

Right now showPatrimonyContent keeps a remembered lastUiState. On Idle16 it sets error = true only when lastUiState differs from patrimonyUiState. Then, at the end of the branch chain, it writes lastUiState = patrimonyUiState on every composition. That value is read and then written within the same composition. The write probably invalidates the scope and forces another pass. The "once per transition" rule is also spread across a comparison and an assignment far apart from each other.

I'll drop lastUiState and tie the side effect to composition memory. A remember keyed on patrimonyUiState, placed inside the Idle16 branch, sets error = true only when that slot is first created. On later recompositions with the same state it does nothing, so a dismissed error stays false. Because the remember sits inside the conditional, leaving Idle16 removes its slot. Returning to Idle16 then raises the error again, which matches the old behaviour.

Tests should check four things:
- The error shows on entering Idle16.
- Dismissing it survives a recomposition while still Idle16.
- Going to another state and back re-raises it.
- SettingsState still handles isErrorScreenShown as before.